ForwardingSource only accepts a SourceTimeout and a StreamSource, and its close path refers to UnitSingleton. These are the wrong types for this wrapper. Callers holding a generic Source and the project's general timeout cannot wrap it. The constructor should take the general timeout type and any Source, and use the standard Unit value.

Today the constructor of ForwardingSource is typed on SourceTimeout and StreamSource. Its close path, after delegate.close(), assigns UnitSingleton.INSTANCE. The class itself implements Source, and the doc comment says every delegate call runs inside timeout.enter()/exit(). So all it really needs from the delegate is the Source contract, and from the timeout only enter and exit. The narrow types stop callers from wrapping an arbitrary Source, and they tie the class to types that other code is probably moving away from. I am widening the constructor to take Timeout2 and Source, and switching the close result to Unit.INSTANCE.

I am not adding an overload that keeps the old signature. Keeping two parallel type families alive would only spread the confusion. The fields timeout and delegate must now be declared with the new types. Any callers still passing SourceTimeout or StreamSource need a look and an update. I also need to check that Timeout2 offers enter()/exit() with the same meaning, where exit() returning true marks a timeout. A test should wrap a plain Source and check two things. Close forwards normally. An IOException after the deadline comes back as the timeout's exception, with the cause kept.